The tag chip long-press handler no longer compiles. It still refers to the dialog companion by a type name that the rest of the dialogs have moved away from. It also relies on a menu callback class that is no longer part of the build. Long-pressing a tag chip and choosing delete should keep working.

Right now `onLongClick` stores `TagPickDialog.COMPANION` in a local typed as `DialogCompanion`. The folder dialog's users (`BackKeyListener`, `FolderDialogClickListener`, `MediaSourceProvider`) are moving to the new companion type, and `TagPickDialog` probably needs the same treatment. The local type is only a declaration, so I retype it to match rather than add a cast or keep an alias for the old type. The popup menu's click listener comes from the shared dispatcher. The version now being built lives in the listeners package, so I import it from there rather than keep reaching for the old merged file, which stays out of the build.

Kind 0 of that dispatcher is the tag chip menu. It casts `state` to `Chip`, `target` to `TagPickDialog` and `extra` to `String`. Whatever builds it here must pass the chip, the dialog and the tag in exactly that order with kind 0. Any other kind falls into the crop-ratio branch and fails on the cast. A test should pin down the delete path: only `R.id.delete` fades the chip to zero alpha and then runs the end action. Other items do nothing, but the click still returns true.